Result mappers report a missing device or payment response with a bare -1002 literal scattered across print, refund, pre-auth and adjustment mappers. The code should be named once in a shared error-code constants class so its meaning is clear and callers matching on it stay consistent.

Today PrintResultMapper checks whether resultWrapper.saleToPOIDeviceResponse is null and, if so, throws a MapperException built from the literal -1002 with "Print response not found!", before it dereferences deviceResponse.response. The financial mappers (refund, tip, auth adjustment, pre-auth completion and update, card acquisition) repeat the same bare number for their own missing sub-responses. Nothing ties these together, so a reader has to guess what -1002 means, and a typo in one mapper would slip by silently. The comments already hint at a family of codes, for example -401 for an absent service response.

I'll reference ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND from the framework consts package in each mapper and import it. The constant has to equal -1002 so that callers keep getting the same code. Messages and null conditions stay as they are, including the FAIL exemptions elsewhere. A test should assert that a print response with no saleToPOIDeviceResponse still raises MapperException with code -1002. The other literals, such as -401, probably deserve the same treatment later.